The parent school home screen no longer builds against the reworked view models it depends on. Those view models now expose plain state such as the module list and the in-app student activation flag as assignable properties. They expose derived data such as the kids workspace modules, next corner modules, filtered ERP modules, and the kids and account status streams as function calls. The screen still uses the old form of each member. It needs to compile again and behave exactly as before, with nothing user-visible changing. The sibling home screens need the same treatment.

Today the fragment hands the login modules to the parent view model through `setModules`, falling back to an empty `ArrayList<Module>` when `nlpB2BModules` is null. It sets the in-app activation flag through `setInAppStudentActivation(true)`. It reads `parenKids`, `studentsAccountStatus`, `kidsWorkspaceModules`, `nextCornerModules` and `filteredModulesForDisplay` with property syntax. The view models it talks to are being reshaped, probably as part of moving them to Kotlin. Mutable state becomes real `var` properties, so the setters turn into assignments, and the boolean appears as `isInAppStudentActivation`. Computed or LiveData members become functions named `getX()`, and Kotlin does not expose a Kotlin function as a property. Every call site therefore has to switch form.

I could add property wrappers in the view models to keep the old call sites working. That would create two names for the same member, and the other home fragments use the same new shape. So I'll match the new API directly, in the same way for every screen. Only the syntax changes. The null-to-empty-list fallback stays. The early return when `STUDENT_ACCOUNT_CREATION_ENABLED` is off stays. The `isEmpty()` checks that hide `kidsWorkspace` and `nextCornerWidget` stay as they are. One thing to keep in mind is that a `getX()` function may recompute on each call. In `loadKidsWorkspace` and `loadNextCorner` the list is read once into a local, so that stays fine.

The rest of this edit is the same mechanical follow-through in the other screens: `NextWorldFragment`, `NLPStaffHomeFragment` and `HomeFragment`. The remaining callers of these view models across the project still need a look. A test should pin down behaviour rather than syntax. A null module list reaches the view model as an empty list. Empty workspace and next-corner lists hide their widgets. Starting kid activation leaves the in-app flag set to true. The ERP widget receives the same filtered modules as before.